The live-source button on the home screen does nothing, so users cannot manage the live channel address from the TV. Tapping it should open the live URL dialog showing the current address and name, with the saved addresses listed and the current one highlighted. Picking an entry should fill it in, delete should remove it, and submit should make it current, save it if new and close. Addresses pushed from a phone should update the open dialog. The storage-permission button should request access, report the outcome, send users to system settings after a permanent refusal, and hide once access is granted.

Today HomeActivity only wires tvRemote to the QR code dialog, so tvLiveUrl has no listener. LiveUrlDialog already fills urlInput and nameInput from LiveChannelStore.getCurrent(), hides the storagePermission button when permissions are held, and builds the api.html QR code. But it calls a hasPermission helper that I am replacing with hasPermissions. It also imports ThreadMode, which suggests a subscriber method for refresh events is already there. Nothing registers the dialog with EventBus, though, so that subscriber would never run. The dialog's list, delete, submit and permission actions need working handlers.

I hook the button in HomeActivity to a new LiveUrlDialog. The dialog registers with EventBus in onStart and unregisters in onStop, so it only receives events while it is showing. That way a closed dialog does not leak through the bus. For the list I use a small ChannelAdapter that keeps a selected index and marks that row's itemView as selected. The click handlers go into their own classes: LiveSelectListener, DeleteUrlClick and SubmitClick. Each one takes the dialog and reads its public inputs. This keeps LiveUrlDialog short and each action's behaviour easy to follow.

Some edge cases need care. Picking a saved URL fills the name only when that URL matches the current source; otherwise the name is cleared. Delete removes whatever URL is typed, saves the list and resets the adapter with selection at index 0. Submit trims both fields, sets the current source and puts the URL at the front of the list only if it is missing, so duplicates never build up. When the current URL is not in the saved list, the first row should still come up selected on open. I need to check how the dialog computes the initial index so that a missing match does not select nothing.

For permissions, a dialog cannot receive the system's answer itself, so PermissionUtils keeps one static pending request. The activity hands the result to PermissionUtils.onResult. There, every permission still not granted counts as denied. If any denied one no longer shows a rationale, the refusal counts as permanent. The PermissionCallback interface then reports either all-granted or the denied list with that flag. After a permanent refusal the settings page opens with ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The helper's name, copyToStorage, is unclear, but its behaviour is what matters. The request goes through BaseDialog.getStoragePath(context), which I expect returns the hosting activity. I still need to confirm that, and that the base activity really forwards its result to onResult.

The test file needs a few more imports: EventBus, ShadowLooper, ShadowToast, the view classes and ApiModel. A toast helper idles the main looper for 300 ms before reading the latest toast.

The first test should cover several points. It checks the initial fields, the selected row, and that the QR code decodes to the address plus api.html. It checks that a RefreshEvent of type 12 leaves the name field alone while type 13 replaces both fields. Then it covers picking, deleting, submitting (the list order and the dialog closing) and reopening with an unknown current URL. The second test drives the permission button through three answers. With rationale still showing, it expects "获取存储权限失败". With rationale cleared for the second permission, it expects "获取存储权限失败,请在系统设置中开启" plus the settings intent. Once granted, it expects "已获得存储权限" with the button gone. Clicking again afterwards should show the granted toast immediately, without a new request.